The string helper in the lots.lots.lots package is being renamed from StringCipher to StringDecryptor. ActionTracker2 still imports and calls the old name, so it will stop compiling once the rename lands. The action tracker should keep building and behaving exactly as it does now (same key prefixing, same 18-second reporting limit, same logging), just pointing at the helper's new name.

Today ActionTracker2 imports StringCipher and calls StringCipher.decrypt with two arguments in five places. Four of these check for or build a prefix for actionKey. If the key does not already contain that prefix, the tracker prepends it, both when an action starts and when it ends. The fifth produces the debug message logged before a finished UserActionRecord is added to the harvest data. That only happens when getDurationOffset() is at most 18000. I could keep a thin StringCipher class that forwards to the renamed helper. That would leave two names for the same thing scattered across the agent, so I'd rather update every call site directly. The arguments passed to decrypt stay exactly as they are. Only the class reference changes, so the prefix check and the logged text come out the same.

The same switch is needed in UserActionManager, UserAction, DnsPingPlugin and probably other callers that still need a look. Some of those files also move their gson imports to com.google.gson. ActionTracker2 has no gson import, so nothing of that kind is needed here. Tests should check two things. First, that the module compiles with no remaining reference to StringCipher. Second, that starting and ending an action under the same key still applies the prefix only once. They should also check that only actions whose duration offset is 18000 or less reach getNbsEventActions(), and that the entry is always removed from activeActions afterwards.